During a VOD session, the up-next and more-like-this panels should each appear at most once per piece of content. Nothing today records that a panel has already appeared for the current item. When the next episode starts, that record must be cleared so the panels can appear again. A subclass also needs a separate hook for the layout and video-view touch setup.

The progress check in VodOverlayController shows up-next whenever `upNext.triggerPosMs` is above zero and at or before the current position. Nothing marks that it has already shown, so it can show again. More-like-this relies only on resetting `triggerPositionMs` to -1 after a show, and that protection lasts only until something sets a trigger again. I am adding public `upNextShown` and `mltShown` flags on the base PlayerOverlayController, not on the VOD subclass. VodPlayerFragment clears them through its `overlayController` reference without casting, so they must live on the base type. Both triggers check their flag, and a show sets it. The flags are cleared where the upNext trigger state is reset, and in the fragment when it switches to the next episode. Tests should pin three things: passing a trigger twice shows each panel once, a switch lets the panels show again, and a disabled trigger (-1) never shows.

In the same file, I am moving the tap-listener setup out of `initViews` into a protected `createHelpers(View)`. That setup includes the early warning when the player activity is null. The new method is called at the same point as before, still ahead of `initDebugInfo` and `initListeners`, so the order is unchanged and subclasses can override this step on its own.